When a download finishes, the user gets no sign of it. The progress notification goes away and nothing takes its place, even though the downloader already prepares a "Download Completed" notification. A finished download should leave one notification: its ticker reads "Download Completed" plus the file name, its text is the file name, tapping it does the same thing as the progress notification, and it clears when tapped.

In DownloadHandler, the end of a successful download builds a Notification with the ticker "Download Completed " + fileName and sets FLAG_AUTO_CANCEL. It never gives that notification content and never posts it, so it is thrown away. The test matches this: it waits until Notifications.posted has more than one entry and the shadow NotificationManager holds nothing. So the progress notification is posted and later removed, and no completion notice ever appears. The fix is to finish the object that already exists. I call setLatestEventInfo with the title "Download Completed", the file name as text, and the same pendingIntent the progress notification uses, then call notificationManager.notify(42, notification). I reuse that pendingIntent so tapping the completed notification goes where the progress one did, and I avoid adding a second intent. I also update the class comment.

The test should wait until the manager holds exactly one notification whose ticker starts with "Download Completed". It should check the full ticker text for "1005-Quiet Harbour.mp3", and check that EXTRA_TEXT is the bare file name. It should use assertSame to confirm the contentIntent is the same object as the first posted notification's. The completion notice is now the last post, so the progress check has to read the second-to-last entry in Notifications.posted.